The profile tests carry leftovers: an import of a user-data activity that nothing uses, and a native-graphics override on the album avatar-upload test. I want that test to run under the same graphics setup as every other test, so the growing suite behaves the same everywhere.

Right now uploadAvatarFromAlbum is the only test in ProfileJobsTest that asks Robolectric for GraphicsMode.Mode.NATIVE. Every other test runs in the default mode. That one-off choice pulls in a native graphics runtime for a single method, which probably makes the suite harder to run and less predictable. This matters more now because a new share-and-misc test class reuses static helpers from ProfileJobsTest, such as newUser, dialogWith, latestToast and waitFinish, and I want everything to share one environment. The UserDataActivity import is simply unused, so I am dropping it.

I could instead set native mode for the whole class or the whole suite, but that widens the dependency rather than removing it. So I am taking the annotation and its import off. What still needs checking is whether the album flow, which starts by clicking user_data_kvHead, relies on real bitmap decoding or scaling. The test should still show that the avatar upload finishes and updates the profile under default graphics.